HelmChartIndex exposes the StructureInput it was built from as a property called `config`. That name is misleading. The object is not configuration. It is the per-request input: the source path, the target path, the caret offset and the path index. Call sites read as `index.config.targetPath` and `context.config.offset`, which suggests settings rather than "where the user is right now". The property should have a name that says it is the request's input, so the navigation code reads plainly. Nothing about behaviour should change.

Today HelmChartIndex takes a StructureInput in its constructor and keeps it as the public property `config`. Everything inside the class goes through it. `root` comes from `config.sourcePath`. `getDocument`, `getTemplate`, `getSubcharts`, `listTemplates`, `getValuesFiles`, the private hit helper and `loadAllCharts` all reach `config.pathIndex` to read text, list directories or filter files. Outside the class, HelmLocator reads `index.config.targetPath` and `index.config.offset`, and HelmValue compares `context.config.targetPath` against the chart's values file.

The trouble is purely the name. StructureInput carries what the request is about: a caret offset and a target file. Calling it `config` hides that. It is especially misleading in HelmLocator, whose doc comment talks about "what the caret is on". Naming the property `input` matches its type, and the call sites then read as they mean.

I could instead leave the property alone and add a separate accessor, or keep `config` as a deprecated alias. But the other callers I'm changing with it are HelmLocator and HelmValue. I'll probably grep the rest of the project for `.config` on a HelmChartIndex before settling that. If nothing beyond those two uses it, an alias only keeps the confusing name alive. So I'll rename the constructor property outright and update every reference inside the class. That includes `root`, both caches' loaders, the subchart and template listings, values-file discovery, the hit builder and `loadAllCharts`. I'll also update the KDoc link in HelmLocator so `[HelmChartIndex.input]` still resolves, and the HelmLocator and HelmValue call sites.

There are no real edge cases, since no logic moves. Every expression keeps its shape and only the receiver name changes. The points to check are the compiler and KDoc references, and whether anything else, such as tests or other symbol kinds, builds HelmChartIndex with a named `config =` argument. Those would need updating too. For tests, the existing navigation tests should pass unchanged. They are what pin down that locating a caret, listing template reads and excluding the requesting values file still behave identically after the rename.